The image picker never shows its camera tile. Even when images are enabled on a device that has a camera, users can only choose existing photos and cannot take a new one from the picker. We want the first tile of the grid to be "Camera" in that case. Tapping it should open the system camera, and the captured photo should come back to the caller as the picked result, just like a chosen gallery image. A test should keep this working.

In `PickerBuilder`, the spec sets `isShowCapture` to `mixTypes && imageEnabled && mediaTypes.contains(IMAGE)`. `mixTypes` is seeded from `SelectionSpec.default.isShowCapture`, which is probably false. I still need to confirm that no builder call ever sets it. If nothing does, the capture tile can never appear, whatever the caller asks for. `allowCompress` is a similar leftover: it is seeded from the default, and `isEnableOriginal` reads it instead of the builder's own `originalEnabled` setting.

The narrow fix is to drop both private fields. Capture then depends only on `imageEnabled` and the IMAGE type, and `isEnableOriginal` follows `originalEnabled`. I prefer this to adding another setter for `mixTypes`. That setter would be a second switch for the same intent, and callers who enable images would still get no camera tile. The comment about which conditions capture needs must be updated to match.

For the test, I use `MediaSelector.selectImages(app, 9)`, grant READ_EXTERNAL_STORAGE, and mark FEATURE_CAMERA_ANY on the shadow package manager. I wait until the grid has at least 4 children, then assert the first tile's texts are exactly "Camera". Clicking it must start an ACTION_IMAGE_CAPTURE activity for result with an EXTRA_OUTPUT uri. Feeding back RESULT_OK must finish the picker with RESULT_OK and `PickResult(false, listOf(photo))`, where `photo` is that same output uri.

The capture flow probably creates its output uri by inserting into the media store. The test's `FakeMediaStore.insert` currently returns null, so it needs to return a real row uri, namely the given uri with "4" appended. The screen probably also checks the camera feature before showing the tile; I should confirm that devices without a camera still get no tile.